The location dialogs and related classes are cluttered with small verbosities, such as split declarations, redundant casts on view lookups and fully qualified names where a short name is enough. I want this cleaned up so the code is easier to read, while behavior stays exactly the same.

In this dialog, the method that reads the map view's tag declares `LatLng location` on one line and assigns `(LatLng) googleMapView.getTag()` a few lines later. Nothing happens in between, so I can fold these into one declaration. In `setFabImage`, the SDK check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP`. The shorter `Build` form only compiles if `android.os.Build` is imported here, so I need to check that import and add it if it is missing. The cast on `getTag()` has to stay, because `getTag()` returns `Object`.

The same cleanup applies in the sibling classes. `findViewById` results no longer need explicit casts, the M-version check in the intro activity gets shortened, and a fully qualified `Utils` reference goes away. None of these edits should change behavior, so there is nothing new for a test to cover. What matters is that the project still compiles and the existing dialog flows work as they did before.